Toggling a daily special on or off is unreliable. Activating a day whose message is too short can crash instead of showing the "message is too short" alert. When the app asks for SMS permission during a save and the user grants it, the specials are not written afterwards, so the change is lost. A toggle can also overlap with a refresh of the specials list and work on stale or half-updated data. Toggling should show its warnings safely, persist after permission is granted, and never mix with a concurrent reload.

When a checkbox changes, the fragment builds a Runnable and runs it on a new Thread. That Runnable checks hasSMS(), updates specials[index], calls mService.sendWebFollowupSync(specials[index]) and then save(). Meanwhile getSpecials() and updateSpecials() can replace the specials array and curIndex, probably from the UI thread, so the worker may index into an array that is being swapped underneath it. checkLength() builds a BizNote and calls ShowAlert directly. If it is reached from that worker thread, which seems likely, UI work runs off the main thread and can crash. Separately, onRequestPermissionsResult only reacts to request code 900. I believe save() asks for the permission with 9000, but I need to confirm that in save() before changing the case. If so, the grant branch that calls util.updateSpecials never runs.

My plan is to synchronize on the fragment instance. I will make getSpecials() and updateSpecials() synchronized methods and wrap the whole body of the worker Runnable in synchronized (DailySpecialsFragment.this), so reads and replacements of specials are serialized without adding a separate lock object. The worker already uses post(...) to reach the UI thread, so I will move checkLength's alert into a post(...) as well. That means making day final, while checkLength still returns false at once. Then I will change the permission case to 9000 so it matches the request.

One risk: the worker now holds the fragment monitor while it calls sendWebFollowupSync and save(). Any UI-thread caller of the synchronized methods will block until the worker finishes, so I should check that save() does not wait on the UI thread, or it could deadlock. For tests, I want to cover three things. Activating a message shorter than 3 characters should show the alert and leave the day inactive. Granting the permission should result in updateSpecials writing to the main DB. A reload that overlaps a toggle should not throw.